When a blood tendril loses its target (the target dies, can no longer be latched, or moves beyond maximum range), the caster's latch state is not reliably cleared or retracted. The caster should always be told which target was lost, whether seeking or latched, so the ability resets cleanly.

In both tickSeeking and tickLatched, the tendril calls returnToIdle() first and only then passes targetUuid to BloodManipulationManager.onTargetLost. returnToIdle probably resets the tendril's target, so targetUuid is likely already null when the manager reads it. The manager only calls retractAndClearGeneric when the UUID is non-null and equals state.latchedTarget, so a null UUID means nothing is cleared. The caster is left holding a stale latched target. I want to capture targetUuid in a local before returnToIdle() and pass that local. I keep the existing order, going idle first and notifying second, so the manager's cleanup runs against a tendril that has already detached.

The same pattern shows up in both branches, so both get the fix. On the manager side, onTargetLost(class_1309, UUID) should route class_3222 casters to their own overload rather than the generic STATES path. That way player casters get the player-specific cleanup, which I should check handles the same UUID match. A test should drop a latched or seeking target out of range and confirm the caster's latched target is cleared afterwards.